The screenshot-recognition result screen no longer matches its layout and helpers. Its binding code still refers to a cancel button id that the layout has renamed, and it formats the "用时" duration through an unclearly named helper. The results list should show the duration in the app's standard clock format, and the cancel control should still enable only when the recognized data is complete.

BindResultAction maps an OCRDataBean into ItemMapTxtVO rows. For "用时" it takes a non-empty durationTime, converts it to a Long and passes it to f_2.E, a helper whose name says nothing about what it outputs. It then sets binding.btnCancel.isEnabled from AIOCRResultActivity.isDataComplete. The layout's cancel view is now tvCancel, which the new Robolectric test also clicks, so the btnCancel reference no longer compiles against ActivityAiOcrResultBinding. I'll point the enable rule at tvCancel and keep it tied to isDataComplete, separate from setConfirmEnabled, which still takes hasData. The tvTip visibility rule stays as it is.

For the duration I'll use TimeFormatter.getFormatClock on the same Long, so this row matches how times are formatted elsewhere. The empty-string guard stays, so a missing duration still gives a null value. I still need to check that getFormatClock reads its input in the same unit (seconds) that f_2.E did. A test should pin the formatted "用时" value for a known durationTime, and that tvCancel's enabled state follows completeness.